In the add/edit geofence screen, tapping the map for a circle geofence crashes when the geocoded address has no comma, which happens when offline, for example. The title should be the whole address in that case. Addresses with a comma should still use the text before the first comma.

When a circle is placed by a map tap, the code puts the geocoded address into etSearchLocationValue and moves the cursor to its end. It then sets edLocationNameValue to address.substring(0, address.indexOf(",")). If the address has no comma, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. An address without a comma is likely whenever geocoding can't find a proper address, such as offline, so a plain tap on the map can crash the screen.

The smallest fix is to guard on indexOf(",") < 0 and use the whole address in that case. Addresses that contain a comma keep the current behaviour of cutting before the first comma. An address that starts with a comma still gives an empty title, as it does now. I'll also update the comment above so it covers the no-comma case. A test should tap the map for a circle while the geocoder returns an address with no comma. It should check that the screen stays up and that edLocationNameValue equals the full address.